When the event monitor fails to read or write its properties file, or lacks permission to access it, the error message comes out wrong: the text is not the intended localized message naming the file. Users need the real message with the file name filled in.

In EventMonitorException's message builder, cases 22, 23 and 24 concatenate m_PropertiesFileName onto the resource key itself, so PMResource.getString is asked for something like "MONITOR_FILE_READ_ERROR" followed by a path. That key almost certainly doesn't exist in the bundle. Depending on how PMResource handles a missing key, the user sees either the raw key plus path or nothing useful. The file name was meant to be an argument to the message, not part of the lookup.

The fix is to look up the plain key and insert the file name with MessageFormat.format, passing it in a one-element Object array. MessageFormat needs an import, which still needs checking. The resource strings for these three keys probably need a {0} placeholder; I have to check them. A test should build exceptions with codes 22–24 and a known file name, then assert that the message contains the file name and not the raw key.